The addresses test opens the city database with a raw 0 for the flags argument and then deletes rows from it. The intended mode, read-write, should be stated explicitly, so that a reader can see the test needs write access. This matters because the test relies on removing Ningbo's districts before it checks the spinners.

The test first waits until the province spinner has 4 entries and the area spinner is not empty. It then opens city.db through SQLiteDatabase.openDatabase with flags set to 0 and deletes the district rows where pcode is '330200'. The value 0 probably equals OPEN_READWRITE, so the behaviour works. Still, a bare 0 hides the fact that the test must write, and a reader could take it for a default or even a read-only open.

I'll pass SQLiteDatabase.OPEN_READWRITE in its place. Adding OPEN_CREATE would be wrong, because the file should already exist by this point and creating an empty one would hide a setup failure. Nothing else in this test changes: the delete, the close, and the province.setSelection(2) that follows all stay as they are. The test should still show that the area spinner handles a city that has no districts.